The redshift calculation gives nonsense. Entering a radial velocity such as 29.81 km/s, which is the unit the window's field asks for, yields a huge number instead of a tiny redshift z. It should return z = v/c, about 9.94E-5 for 29.81, so users get a usable result.

Right now `berechne` takes `radialGeschwindigkeitMpS` and multiplies it by 2.99792458E08, so an input of 1 returns c in m/s. That is the wrong direction and the wrong unit. Redshift is dimensionless, z = v / c, and the window feeds in km/s, so the input has to be divided by c expressed in km/s. I'll divide by `LICHTGESCHWINDIGKEIT_KMS` rather than write another literal. That keeps the unit explicit and reusable, and it probably means the constant has to be defined on `Formel` or somewhere shared, which still needs checking. I'll also fix the Javadoc and the formula comment.

The field name still says MpS even though it now holds km/s. That is misleading. Renaming it touches the setter and other code, so I'll look at that separately. A test should check that 29.81 gives about 9.94E-5, that 0 gives 0, and that a negative velocity (approach) gives a negative z, with both the rounded and unrounded output.